The offline file mapping no longer compiles against the current file model. The starred and trashed flags are now exposed under different property names. Assigning the sync device mapping on folders also fails type checking. Offline entities need to map onto file objects again so the build passes.

In OfflineFileMapping, when an offline entity maps onto a file object, a FolderFileObject gets its syncDeviceObject from the parsed syncMeta under "sync_device_mapping". The code assigns it through the nullable entity?. The compiler probably won't smart-cast entity inside that block, maybe because entity is a var or is captured by the let lambda. So an explicit cast to FolderFileObject is the direct fix, and it is safe because the enclosing is-check already holds.

The starred and trashed assignments break because the properties are now exposed as isStarred and isTrashed. That is probably because the model class changed or is declared with Java-style boolean getters. I keep the same mapping, offlineFileEntity.starred == true and offlineFileEntity.trashed == true, so null still maps to false. Other places that use starred or trashed on these objects probably need the same rename, which is worth checking. A test should map an entity with null, true and false flags and a folder with sync meta, then assert each field.